ExternalBrowserLauncher casts the loader's result to f.f_2, a type whose name is unclear. The rest of the content-handling code is moving to the standard AppCompatActivity, so the launcher should use that type too. This keeps opening a URL in an external browser consistent and readable.

Today open(url) gets a result from loader.loader() and builds an Intent with action "android.intent.action.VIEW". It sets the intent's data to Uri.parse(url), casts the result to f_2 and calls startActivity on it. The only thing f_2 is used for here is startActivity, so an activity type is clearly what is meant. The handlers around this class are being retyped in the same way. ExternalBrowserRenviTroContentRequestHandler, PluginRenviTroContentRequestHandler and NativeRenviTroContentRequestHandler now supply AppCompatActivity, and so do the permission dialog listeners. The launcher has to match them, or its cast target will disagree with what the providers hand back.

I'll swap the import and the cast target to AppCompatActivity and update the comment that names the type. I'm not otherwise changing how the cast or Uri.parse behave in this step. Other files that still import f.f_2 probably need a look as well. A test should check that, given an AppCompatActivity, open starts an intent with the VIEW action whose data is the parsed URL.